The transfers screens have test coverage for opening the market, but nothing exercises the full deal flow end to end. A player can make an offer on a listed footballer, collect a player from a won offer, and collect the reward for a player they sold, and none of that is checked today. A regression in offer submission or either collect action would go unnoticed. I want an automated UI test against the scripted "market_deals" server that walks through these three flows. It should confirm the right requests go out with the right ids and amounts, and that collected entries disappear from their lists.

The existing tests in TransfersTest start a ProgramStart against a named scenario, open transfers through the openTransfers helper, and drive the UI with tap, waitFor and the ShopTest text helpers, always stopping program.server in a finally block. None of them covers buying, collecting a won offer or collecting a sale. I'll add one test that reuses that pattern with the "market_deals" scenario. Keeping all three flows in one test matches how a player actually moves through the screens, and it avoids paying the MainActivity startup cost three times.

For the offer, the amount comes from the cash picker wheel. Driving the wheel with swipes would be flaky, so I'll call setCurrentItem(1, false) on the thousands WheelView directly. The confirmation dialog should read "Offer 100,000 for Navarro?". That pins down both how the wheel value maps to an amount and how the amount is formatted. After tapping OK, I check that the last doNewUserOffer request has id 7101 and quantity 100000. These values need to match what the scenario serves, which I'll check.

In the my-offers list there are two rows, T. Hale and L. Ferri, so I tap the item button inside the L. Ferri row specifically. Then I collect from the congratulations dialog, assert that collectBuy is sent with id 7301, and wait for L. Ferri to leave the list. That proves the list refreshes after a collect, not just that a request was sent.

Then I press back twice to get to the transfers hub and open the sell market. I click the first footballer action button, which should show a "420 Cash" reward. I collect it, assert that collectSell is sent with id 900102, and wait until P. Ruiz is gone. Using waitFor and waitUntil rather than fixed sleeps keeps the test robust against async network round trips.